The document grid item and the document card use misleading names for their state and callbacks. The value called "query" is really the current filter, shown on the card as the collection name. "selectedId" and "activeId" actually track the dragged document and the drop target. "menuOpen" holds the pointer offset. "folderMap" stores document bounds, and the callback called "onStartDrag" just reports layout bounds. Anyone changing drag-and-drop or opening behaviour is misled by these names. I want every name to say what it holds or does, with no change in behaviour.

Today `DocumentGridItem` takes nineteen parameters, most of them state holders and callbacks, and wires them into `DocumentCard`. The wiring shows what each one is for. `selectedId` is compared with `item.id` to get `isSelected`, and the card uses that for a raised zIndex and higher elevation, which is how a dragged card looks. `activeId` feeds `isActive`, which draws the primary-colour border, so it marks the drop target. `query` is passed down as the card's `collectionName` and is also a key of `pointerInput`. `folderMap` goes to `CallbackLambda(1, …)`, which `onGloballyPositioned` calls with `boundsInWindow()`, so it holds document bounds. `menuOpen` is an `Offset`, so it is the pointer position, and it has nothing to do with a menu. `summaryFolders` holds folder rects, and `pending` is the folder under the pointer.

None of this is a bug. The problem is that the names point the reader the wrong way. Someone tracing drag-and-drop reads "selected", "active", "menuOpen" and "onStartDrag" and looks in the wrong place. `onStartDrag` is actually the bounds reporter. The real drag-start handler, the one given to `DragGestureSuspend`, is called `onUpdate`. `onPointerEvent` is passed on as `documentActions`, which looks more like a status or action hook than a raw pointer handler. I'll rename each one to match its use: `currentFilter`/`collectionName`, `onOpenDocument`/`onOpen`, `draggedId`, `dropTargetId`, `selectedFolder`, `documentToRename`, `documentToMove`, `documentToLabel`, `documentToDelete`, `viewModel`, `documentBounds`, `pointer`, `folderBounds`, `hoverFolderId`, `newFolderForDocument`. In `DocumentCard` the parameters become `onStatus`, `onBounds` and `onDragStart`.

I'm limiting this to a rename. The code does suggest other cleanups. I could fold the many `MutableState` fields into one state object. I could also `remember` the flag actions and drag lambdas, which are rebuilt on every recomposition, as the comment notes. Both change structure or recomposition behaviour and deserve their own review. The helper types with unclear names (`LibraryEffectLambda`, `HitTestLambda`, `LayoutStateHolder`, `CallbackLambda` with its integer selectors) stay as they are for now. Renaming them reaches into other files and is a separate step. The constructor order stays exactly the same, the `remember` keys keep the same objects, and the integer selectors passed to the helpers stay the same. That way the runtime wiring is identical.

The call sites need care. `DocumentCard`'s parameters are renamed, so every caller that passes `query`, `onContinueReading`, `onPointerEvent`, `onStartDrag` or `onUpdate` by name must be updated. Inside the card, `onGloballyPositioned`, the `pointerInput` key and block, the `clickable` and the `collectionName`/`documentActions` arguments to the cover composable all need the new names. Wherever `DocumentGridItem` is built, the call probably passes arguments by position. If it does, keeping the order keeps it correct, but I still need to check it, and any named arguments there must change. Previews or other callers of `DocumentCard` also need a look.

Because `pointerInput` is keyed on the filter value and `item.id`, swapping the key's name does not change when the gesture restarts. The filter value still cancels and rebuilds the drag detector, as before. The comments in `invoke` must also match the new names ("open action", "filter state"), or they become misleading in the same way.

Behaviour shouldn't change, so tests should pin the current interactions rather than anything new. Clicking the card tagged `document:<id>` opens the document. Dragging a card raises it and sets the dragged id. Moving over a folder's bounds sets the hover folder and highlights the target. Dropping calls the view model with the same arguments as before. Existing UI tests that use these parameter names need updating, and a compile of all callers will catch any missed rename.